The permissions prompt fragment still calls the shared dialog helper from the pillars app package as an extension on the fragment. Other screens, such as the store locator and find-store screens, now call it as a plain function on its file class. The permissions prompt should do the same, and its dialog must still be owned by this fragment.

Right now `PermissionsPromptFragment` imports the `showDialog` extension from `com.jalsalix.mpe.foundation.pillars.app` and calls `fragment.showDialog(childFragmentManager)`. The store screens are moving to the qualified form, `DialogFragmentKt.showDialog(dialog, manager)`, with the dialog passed as the first argument. I'll switch this file to that form too, so the helper is called the same way everywhere and no stray extension import is left behind. Calling a file class from Kotlin this way is an unusual style, and I'm not sure why it was chosen. Still, it matches the sibling call sites, so that is what I'll follow. I also need to check that `DialogFragmentKt` resolves under that name from this module.

Which fragment manager is used is the part that must not change. The comment says the dialog goes through `childFragmentManager` so that the web page is owned by this fragment. `FindStoreFragment`, by contrast, deliberately uses the activity's manager, so I must not copy its argument. Only the call form should change, not the dialog's behaviour. A test should check that the dialog is added to this fragment's child fragment manager, not the activity's.